The loan document folder model no longer builds against the shared JSON helper utilities and the loan document status lookup as they now stand. The folder's JSON parsing and its parcel restore need to work again with those APIs. Folder fields, defaults and the fallback to an undefined status for unknown or missing values must not change, because the loan documents screens depend on this model.

Right now the model imports the receiver-style JSON helpers from app.ui.util as optBoolean, optInt and optString, aliased to optJsonBoolean, optJsonInt and optJsonString. It turns the status text into a LoanDocStatus through fromKey, both when it reads a parcel and when it parses JSON. In the utilities I see elsewhere, optInt, optString and optBoolean are now called as plain functions taking the JSONObject as the first argument. The receiver helpers go by optIntValue, optStringValue and optBooleanValue. So the old imports probably resolve to the wrong shape or not at all. The status enum's lookup also seems to be fromValue now, which I still need to confirm in LoanDocStatus.

I'll keep the local aliases and only point them at the *Value helpers. That leaves every `it.optJsonString(...)` call site as it is. The aliases exist so JSONObject's own optString and optBoolean members don't shadow the helpers. Importing the helpers under their real names, or moving to the function-style API, would touch far more code in this file. I'll swap fromKey for fromValue in both places and keep the `?: LoanDocStatus.UNDEFINED` fallback, so an absent or unrecognised status still maps to UNDEFINED. The parcel read order stays as it is. A test should parse folder JSON with a known status, an unknown status and missing keys, checking the defaults such as is_wrapped being false. It should also round-trip a folder through a Parcel and compare it for equality.